When I add illness details to a case, a picture field that sits in the custom list cannot be saved properly. I pick a picture, but saving either says "请选择…" for that field or drops the picture. The same goes for picture rows after a custom row on the dossier detail screen. Picked pictures should always be kept and saved.

Right now the check pass in AddIllnessAc handles a field_type "3" row by overwriting itemView.data.vaule with the trimmed text of tv_content. It then copies that into lastValue and tests it for emptiness. For a photo row, tv_content probably holds no text, so the value the picker left is replaced with "". A required row then fails with "请选择" + field_name, and in any case the picture IDs are lost. The later pass builds vaule from imglist as comma-joined IDs, and keeps the old value when there are no pictures. So the fix is to stop reading tv_content for type 3 and let vaule stand as it is. I considered reading imglist inside the check instead, but that would duplicate the later pass. I still need to confirm that picking a picture really sets vaule before the check runs. I'll also drop the stale comment about tv_content.

The dossier detail screen has a related fault. The index it passes to setData restarts at 0 for each list, so a picture picked in a row after a custom row goes to the wrong row. Passing the container's child count fixes that. In LogModelAcTest, a custom type 3 row should get a picked picture and then save. The dossier test should expect "4_line_1_line_GYH_GYH5_line_3_line_12GYH_GYH".